The setValue calls that copy item, equipment and transaction fields pass a bare 2L as the access modifier. A reader can't tell that this means "skip the access check" without a comment, and one file already has to spell it out. Replace the literals with the named access-modifier flag so the intent reads directly. Behaviour must not change.

In EquipmentInput the child record's eqnum, itemnum, description and parent are set with the modifier 2L. The material transaction field classes and InventorySet do the same. InventorySet even carries a "2L: no access check" comment to explain it. The number is legal but says nothing on its own. So I'm switching these calls to NOACCESSCHECK, the named constant that the Mbo classes expose. The value must be identical, so only the wording changes. I'll keep the scope to plain 2L uses.

The 11L combinations, like the ones on refwo and gldebitacct, stay as literal numbers. Decomposing them would mean guessing which flags they OR together, and that's a separate job. I should confirm that NOACCESSCHECK resolves inside each class without a qualifier. For field classes like FldMatRecTransEqnum that probably comes through an inherited interface, but it needs a check. Tests should show that the same fields still get set exactly as before.